The app logs through an in-house `logging.Logger` wrapper in some places and nothing standard elsewhere. Logging should go through Timber everywhere, including the paywall flow collector's billing error path, so that one logging setup covers the whole app.

In the paywall flow collector, the catch block around the billing flow handling reports failures with `AppLogger.error("ExBilling $e")`. `AppLogger` is an import alias for `logging.Logger`. The same wrapper is used across the codebase under several spellings: `error`, `c`, `info`, `warning` and `e`. Once every call site goes through Timber, this collector no longer needs the wrapper import. I swap it for `timber.log.Timber` and use `Timber.e` with the same "ExBilling" message, so error-level severity and the message text stay the same.

I leave the exception as string interpolation rather than passing `e` as the throwable. That keeps the output identical to today's message and matches the sibling paywall-load function, which I am converting the same way. A good follow-up would be to pass the throwable so stack traces are kept.

Other things still need checking. A Timber tree must be planted at startup, or these calls print nothing. It is also worth making sure no remaining code references `logging.Logger`.